The my-tab test base sets up its own test plumbing. It re-enables ButterKnife's click debouncing by reflecting on a private field of DebouncingOnClickListener. It also has its own hand-written loop that polls the main looper until a condition holds. Other UI tests probably need the same two steps, and this copy drifts from any shared version and breaks if the library's internals change. The base should use the project's common UI test helpers for both steps, so the behaviour stays the same everywhere.

Before each test, MyTabTestBase.startStandIn reaches into the private static field `enabled` on DebouncingOnClickListener through reflection and sets it to true. A click swallowed by debouncing in an earlier test therefore does not block the next one. waitFor checks the condition first, then loops up to 250 times, idling the main looper and sleeping 20 ms each pass. It asserts "waited 5 s" if the condition never holds and idles once more at the end. Both pieces are private plumbing tied to one library's internals and one timeout policy.

The project has a shared helper class, com.ralbefen.Ui, and I route both steps through it. The debounce reset becomes Ui.resetClicks(), and waitFor hands the condition to Ui.until. I still need to look at Ui to confirm that until idles the looper while polling, fails with a clear message on timeout, and leaves the looper idle when it returns. The callers of waitFor in this package probably rely on that final idle. The helper's timeout may not be 5 s, so I drop the "at most 5 s" from the doc comment instead of restating a number that Ui now owns. I keep waitFor's name and its BooleanSupplier signature so the subclasses don't change. The assertTrue, Field and DebouncingOnClickListener imports then go unused and come out.

The existing my-tab tests are the check. They should still pass, which shows that clicks register after an earlier debounce and that asynchronous replies are still awaited.